The discussion socket link misbehaves around stopping and failed connects. After it is stopped, its heartbeat keeps running and can open the link again. When a connect attempt fails, the heartbeat does not reliably reopen it. A stopped link should stay closed, and a failed open should be retried.

Today `stopLink` closes `mWebSocket` but leaves `heartBeatRunnable` posted on `mHandler`. The heartbeat keeps firing after a stop and can reconnect a link that was meant to be closed. So `stopLink` has to remove the heartbeat callbacks before it closes the socket.

The second problem is in `initSocket`. It throws away the socket that `client.newWebSocket` returns and sets `mWebSocket` only in `onOpen`. Until the open succeeds, or forever if it fails, the field holds whatever came before. That is a socket from an earlier session, or probably null on a first start, so a heartbeat may not see the failure. I could add a failure callback that schedules a reconnect. The smaller fix is to store the returned socket right away. A heartbeat then sends on the failed socket, gets false, and reconnects through the path it already has. The assignment in `onOpen` stays as a harmless repeat, and I'll reword its comment.

The test should use a local server that drops every connection. It checks two things: after a stop, idling past heartbeats makes no new attempt; after a restart, the first heartbeat reconnects the failed link.